Comments across the codebase describe Calendar constants by their raw numeric values, such as "Field 1 is the year" or "field 5". The code already uses the named constants, so those numbers are noise and easy to misread. The comments should describe intent without the numbers.

In the capacity chart, two header-building blocks carry a "Field 1 is the year" comment just above reading java.util.Calendar.YEAR from tps. The working-day loop says "Advance by one day (field 5)" before calling add with DAY_OF_MONTH. The calls already name their constants, so the numbers repeat the code in a form that has to be checked against the JDK. They are also confusing in other places, where DATE and DAY_OF_MONTH are both called "field 5" and DAY_OF_YEAR "field 6". I am not replacing the numbers with the constant names. That would only restate each call.

I drop the two year comments entirely, since the "// Add year" comment that follows is enough. I keep "Advance by one day" because it states the purpose. Behaviour does not change, so no test is needed. The same clean-up applies to the other files that use this numbering. Where a comment carries more than the field number, such as month rollover, the zero-based month or the count of 7 or 8 lookups, I keep that content and remove only the field number.